Our Dagger component classes, including DaggerLiveNavigationComponent, DaggerStarOfTheDayViewComponent, DaggerLiveVideoPlayerComponent and DaggerPersonalEShopComponent, do their null and builder checks through a helper class in the `unnamed` package instead of Dagger's own runtime helper. These classes already depend on the `dagger.internal` runtime, so the extra helper is a second, parallel copy of logic Dagger already provides, and it has to be kept in step by hand. The components should use Dagger's standard precondition checks, with the same fail-fast behaviour for missing modules and for null values returned by AppComponent.

DaggerLiveNavigationComponent calls `DaggerPreconditions` from the `unnamed` package for every null check. That covers each DAO factory method, such as `callHistoryBeanGreenDaoImpl()` and `userTagBeanGreenDaoImpl()`, which wraps `appComponent.Application()`. It covers the repository factories that wrap `appComponent.serviceManager()`: `authRepository()`, `baseDynamicRepository()`, `userInfoRepository()` and `upLoadRepository()`. It also covers the members-injection methods that pass the context and `appComponent.messageRequestManager()`. The Builder uses the same helper in its setters and in `build()`, calling `checkNotNull` for the module and AppComponent arguments and `checkBuilderRequirement` before building. The class already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. The local helper therefore duplicates `dagger.internal.Preconditions` rather than filling a gap.

The fix is to import `dagger.internal.Preconditions` and make every call site go through it. All three methods in use keep their names: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Each call site keeps its arguments, so only the receiver changes. I keep the class-qualified call style rather than switching to static imports, so the change is easy to check by eye and matches the other components making the same switch.

I considered keeping `DaggerPreconditions` and just moving or cleaning it up. That would keep a private copy whose behaviour could drift from what Dagger's runtime does, and the whole point is to stop maintaining that copy. A wrapper that forwards to Dagger would only add a layer. Going straight to `dagger.internal.Preconditions` is the smallest change that removes the duplication.

The `unnamed` package does not go away entirely. `BasePresenterInjector` and `ActivityPresenterInjector` still come from there. `injectLiveNavigationPresenter` still calls `BasePresenterInjector.injectMContext` and `injectMethods`, so those imports stay. Only the `DaggerPreconditions` import is dropped. I need to confirm that the Dagger version in the build exposes all three methods with compatible signatures. `checkNotNullFromComponent` in particular is probably only present in newer runtimes, so the dependency version needs a look.

The same substitution has to happen in every component that uses the helper. DaggerStarOfTheDayViewComponent, DaggerLiveVideoPlayerComponent and DaggerPersonalEShopComponent all follow the identical pattern, and probably more components do as well. A project-wide search for `DaggerPreconditions` tells me whether anything still references it. Only once nothing does can the helper class itself be considered for deletion; until then I leave it in place.

Behaviour should be unchanged, and tests should pin that down. Building the component without calling `appComponent(...)` or `liveNavigationModule(...)` must still fail in `build()`, before any object is created. Passing null to either Builder setter must still throw immediately. If a stub AppComponent returns null from `Application()` or `serviceManager()`, requesting `injectLiveNavigationPresenter` must still throw at injection time. The inline comment on `authRepository()` relies on exactly that: the failure should surface there, not later inside a repository. I'd assert the exception type rather than exact message text. Message wording may differ from the old helper's, and nothing calling the component should depend on it. A happy-path test with a fully stubbed AppComponent should confirm the presenter still gets its context, repositories and DAOs wired as before.